The photo-editing screen that inserts backgrounds, stickers and typography has built up small bits of clutter. Several string literals are split for no reason, for example the sticker and typo asset paths and the output folder name. The crop target path sits in a throwaway local variable in four places, under two different names. One condition compares a boolean to true, and the share code copies a path into a one-use local. I want this cleaned up so the file reads consistently, with no change in behaviour: the same assets load, the same crop file and output folder are used, and sharing works as before.

Right now InsertBackgroundActivity builds asset URIs by joining pieces that could be one literal: "file:///android_asset/Sticker/" + "sticker_" + index + ".png" in addButtonSticker, and the same pattern with "Typo/" and "v" in addButtonTypo. savePhoto names its folder "Text On Photo" + " " + "DAS" and its file date.toString() + ".jpg". None of this is wrong, but it makes the real path harder to read at a glance and harder to grep for.

The crop setup repeats the same three steps four times. It declares nameFile = "crop.png", passes it to AppUtil.getPath_ImageTemp, and hands the result to UCrop.of. Two of the call sites name the result linkCrop and the other two name it linkSave1. Both the startup path and the gallery path in onActivityResult write to the same temp crop.png, so the name linkSave1 is misleading next to the comments that say so. I'll inline the "crop.png" literal and use linkCrop everywhere. The temp file itself stays the same, and the 1024x1024 limit from withMaxResultSize stays on every crop.

I thought about pulling the crop call into a helper method, since the code clearly suggests it. But the four sites don't match: two take a File path through Uri.fromFile and two take a content Uri straight from the gallery, and the visible ones end in .start(this). A helper would need overloads or a Uri parameter, and that is a bigger change than this cleanup should be. Renaming and inlining keeps each call readable and leaves the control flow alone.

The rest is small. `isTextOK == true` becomes `isTextOK`. In the share handler, myfilename is only a copy of linkSave, so the File can take linkSave directly. Dropping the explicit toString() on date in the concatenation leaves the string the same, because concatenation converts the value anyway. The folder literal "Text On Photo DAS" has to keep its spaces exactly as they are now, or saved images would go to a new directory and users would lose track of the older ones. The same care applies to the asset names: "sticker_" + index and "v" + index must produce the same filenames as before.

The same kind of cleanup is worth doing in nearby files so the project stays consistent. In AddTextToTemplate, the AppUtil instance is constructed but the variable holding it is never used, and the getBoolean result stored in added is never read. I'll keep both calls, because the constructor may set up state that other code depends on, and only drop the unused variables. The ad setup's adRequest123 becomes adRequest. In MyVideoActivity, coverDip can return its expression directly, and doThing reads an unused id.

I don't expect to add new tests, because behaviour must not change. The useful checks are that a sticker and a typo at a known index still load from the same asset paths, and that a crop started from the intent and one started from the gallery both write to getPath_ImageTemp("crop.png"). Saving should still create the "Text On Photo DAS" folder with a timestamped .jpg, and the share intent should still get a content Uri for the saved file. A quick manual pass through pick, crop, add text, save and share should confirm it.